The item command handler carries leftover clutter that static analysis flags. It builds a `DecimalFormat` that nothing ever uses, and it copies `nombreItem` into a throwaway `name` variable before looking up item data. Both the nested and top-level spawn paths do this. Clean it up so the code is easier to read and the warnings go away, with no change in behaviour.

In `onCommand`, a `DecimalFormat` with pattern "#.##" is created on every call but is probably never referenced, which is why its `java.text.DecimalFormat` import exists at all. In both `NumberFormatException` fallbacks, where the argument is not numeric and the item is looked up by name, the code assigns `nombreItem` to a local `name` and passes that to `getItemDataHandler().getItemData`. The copy adds nothing. I will drop the formatter and its import, and pass `nombreItem` directly in both places. The null check and the "No existe el objeto" error message stay exactly as they are.

The same pattern appears elsewhere: unused formatters in the skill command and the Cargar skill, and redundant locals before a return in the group and mob utilities. I am treating all of it as one cleanup pass rather than reworking any logic. Before removing the import, I need to confirm that `df` is really unused anywhere in this method, or the build will break. There is no behaviour to test beyond checking that it still compiles and that spawning by a numeric ID or by an unknown name gives the same replies as before.